The private helper in ImportData that appends the ZooKeeper SSL client flags is named appendZkSSlFlag. The odd mixed casing of "SSl" fits neither Java naming convention nor "zkSslEnabled" right beside it. Rename it for consistency and readability, with no change in behavior.

When zkSslEnabled is true and yarnConf is non-null, the code calls a private static helper twice, once for "mapreduce.admin.map.child.java.opts" and once for "mapreduce.admin.reduce.child.java.opts". The helper reads the option value with an empty default and, per its comment, checks contains so the flags are not appended twice. Its name, appendZkSSlFlag, has an irregular capital L-less "SSl" that clashes with the nearby zkSslEnabled variable. The fix is purely cosmetic: rename it to appendZkSslFlag and update both call sites.

Because the method is private, the rename should not reach outside this class. I still want a quick search of the project for the old name, in case a reflective lookup or a test refers to it by string. Behavior is unchanged, so no new test is needed. Existing tests that check the map and reduce opts get the SSL flags exactly once should keep passing.